The Robolectric screen tests for the warung app, including EditWarungTest ("Ganti data warung", J94), each run under the stock Robolectric runner. They should all run under one runner that belongs to the app's own test setup, so the way these tests run can be set in one place instead of per test class.

Right now EditWarungTest is annotated with @RunWith(RobolectricTestRunner.class), like KasirTest, CheckoutTest, AccountTest, WalletAccountTest and the other screen tests. Each one also carries @GraphicsMode(NATIVE). Any shared runner behaviour would have to be repeated on every class, or it would drift between them. The fix is to point every test at com.meltadex.mentimunwarung.AppRunner and swap the import. I leave the GraphicsMode annotation and the rest of the class untouched. The runner class has to exist in the test sources and extend the Robolectric runner. I still need to check what it configures.

I prefer a named runner over copying @Config or similar annotations onto every class. The runner is the single hook JUnit already gives me, and this is a mechanical swap across all the test classes. The change is fine if EditWarungTest still opens the stored warung data and shows the edited data again, with @Before/@BeforeClass and the stubs.server State setup behaving as they did. Running the whole suite under the new runner is the check I need. A class that still names RobolectricTestRunner is the thing to look for.